Across the activities, private helpers carry generic names such as onFinished and initContentStub that say nothing about what they do. In the spot detail screen, onFinished sets up ScrollView focus handling and initContentStub renders the spot content, either from a downloaded file or online. The helpers should have names that describe their work, so the onCreate ordering and its comments read correctly and the code is easier to maintain.

In the spot detail activity, onFinished is not a completion callback at all. It takes the sv_spotdetail_scrollview ScrollView and adjusts how it handles focus and touches, because the ScrollView takes focus before its children. initContentStub branches on downloaded and builds a DownloadSpotModel from the JSON file at downloadSpot.getJsonPath(), probably with an online branch otherwise. The same two names appear in the register, city, itinerary, topic and topic-list activities, each doing work unrelated to the name, so the names carry no meaning. I'll call them initScrollViewFocus and showSpotContent, matching showTopicContent in the topic detail screen.

This is a rename only, and the call order in onCreate stays as it is. The adapter is attached first, then the ScrollView focus setup, then initTitleBar, then the content, then registerDownloadReceiver. The comment that explains why initTitleBar must run before the content code refers to the old name, so I'll update it too. Both methods are private, so nothing outside this class calls them. In the topic-list activities the names are protected overrides, so the base class declaration has to be renamed in the same change. Behaviour doesn't change, so compiling plus a quick launch of the spot detail screen in both downloaded and online states is enough to check it.